The batch strategy tool loses or misreports work in several ways. Saving batches to the text file drops the last strategy. A serialisation save reports success even when the write failed. Building the try list does not stop cleanly at the limit, and the "Too Many strats" warning never reaches the user. Stopping the batch thread may not take effect. Typing a non-number at the priority prompt crashes the display. Reading a line with too few fields can also throw. Batches should save and load completely, report real outcomes, respect the limit and handle bad input.

The text save in saveBatchesToFile loops with `i < (size - 1)`. It always drops the final StratLite, so a save followed by a load comes back one short. The bound should just be `size`. For the same path, writeArrayListFile opens a FileWriter and BufferedWriter and only closes them on the happy path. Any exception mid-write leaves the file handle open. I'll move both into try-with-resources. The boolean result stays as it is, but the writers get flushed and closed no matter what.

serialise() calls SerialClass.serializeSomeObject and then returns true unconditionally. A failed write looks like success to the caller, and the menu's "save completee, success=" message is then wrong. I'm changing serializeSomeObject to return a boolean: true after writeObject, false in the catch. It also gets try-with-resources, and the read side gets the same cleanup. serialise can then just return that value.

buildStratsTry sets `bcont = false` and `result = "Too Many strats"` once stratNo reaches maxCount. But the innermost loops (minHR2, back2, rank2, minCh, minHLast, codes) never test bcont, so they keep iterating and adding strats past the cap. At the end `result = "Valid Strategies=..."` overwrites the warning, so the user never sees it. I'll add `&& bcont` to each of those loop conditions. I'll also append the summary to result instead of assigning it, with a trailing space on the warning so the two read as one message. The check sits just before `stratsTryList.add(sl)`, so the strat that hits the limit is still added, and the count should come out exactly at the cap. When the cap isn't reached, result starts empty and the message is only the summary.

In deserialise, the 7414 debug check reads vals[11] with no length check, so a short line throws. Probably because the codes field can hold commas (for example "MSFT,ORCL,AAPL"), I'll split with a limit of 15 so the tail stays together, and require `vals.length > 11` before indexing. stopThread is written from the Swing thread and read by the worker loop. Without volatile, the worker is allowed never to see the change, so I'll mark it volatile. That is simpler than adding synchronization around every check.

In actionPerformed, the priority prompt only guards against null, a single space, or empty input. Then Integer.parseInt throws on anything else non-numeric, including input with surrounding whitespace. I'll fall back to "1" unless the trimmed input matches an optional minus followed by digits, and parse the trimmed value. That keeps the existing default instead of adding a new error dialog. The same kind of input hardening goes into the max market index prompt in the main frame and into eToInt in the graph export. The frame's field-length guard for strat strings also gets tightened, and wrong IDs in loadBatchStratNo for strategies 3 and 102 get corrected.

Tests should pin the capped build exactly. Through the menu it should give "Too Many strats Valid Strategies=100100 Expected Mins=417" and a list size of 100100. An uncapped build with a limit of 200000 should return a plain "Valid Strategies=..." string. After a text save and load with USE_SERIAL off, both calls should return true. The size should be unchanged, and the last entry's lineID and upper-cased codes should survive, which directly covers the off-by-one and the comma-bearing codes field. The stop-thread flow should still reach "finished thread loop".